In the dialog for saving a WelroVan milking record, editing an existing record and moving it to a date where the same cow already has another record is accepted, so it can produce duplicates for one cow and date. The duplicate-date error should appear whenever the date clashes with a different record. Separately, pressing Enter while the Cancel button has focus saves the record instead of cancelling.

The current duplicate check only runs when no persisted record is being edited, meaning welroVanSelecionada is null or its id is not above zero. In edit mode the lookup via DaoWelroVan.selectWelroVan(vaca.getId(), dcData.getDate()) is skipped entirely. Changing the date onto one already used by another record of the same cow therefore goes through unchecked. I want to always look up the existing record for that cow and date. I raise the "milking.already.exists.for.date" error unless the record found is the one being edited, matched by id. The lookup then runs exactly once, and saving an edit without changing the date still works, because the match is the record itself. Ids compare with ==, which probably means they are primitives; I should confirm that getId returns a primitive and not a boxed type.

The shared key listener maps Enter to btSalvar.doClick() for every component it is attached to. That includes btCancelar, so Enter on a focused Cancel button saves. I will skip that branch when the event source is btCancelar. Enter on Cancel then presumably falls through to the button's own action. A test should check that an edit to a clashing date is rejected, that an edit on its own date is allowed, and that Enter on Cancel does not save.